The splash screen activity uses names that are hard to read. The field holding its delay thread is called just `t`, and a local array from splitting "showCreateTime" is called `date`, which reads like a date object. Please give both descriptive names so the startup and cleanup code is easier to follow. Behaviour must not change.

Today the activity keeps a `MyThread` in a field named `t`. It is created and started at the end of setup, after the optional `getData()` call when a SESSIONID exists. In `onDestroy`, when `mHandler` is non-null, it is interrupted and removed from the handler's callbacks, and then message 1 is removed. The single letter says nothing about its role as the thread that drives the welcome delay. Inside the response parsing for level "A", the split result of "showCreateTime" is called `date`, though it is really an array of time parts whose first element becomes `creatDate`. Both names slow down a reader.

I'm renaming the field to `delayThread` and the array to `createTimeParts`, and nothing else. I'm leaving the `creatDate` field spelling alone, because fixing it would spread to other uses. `t` is private, so the only places to update are its declaration, its creation and start in setup, and the null check, interrupt and removeCallbacks in `onDestroy`. The array is local, so the change stays inside that block. Since this is a pure rename, no test needs to change. A compile plus a quick launch check is enough: the welcome delay should still fire, and destroying the activity should still interrupt the thread.